The view binding classes, such as the article text-video binding, implement an unclearly named `t9.a_2` interface. They also look up child views through `ScreenComposablesKt.findViewInGroupChildren`, a helper from a screens package. Binding code should depend only on the standard AndroidX view binding contract and lookup utility. That keeps it readable, consistent and independent of unrelated app UI code.

At present `ArticleFlowLayoutTextVideoBinding` implements `a_2`. Its bind method resolves `R.id.image` and `R.id.imageTitle` by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, which takes the id first and the root second. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, so each call site needs the order swapped, not just the method name. The `missingId` labelled block, the null checks and the explicit casts stay as they are, so missing views still break out with `id` naming the failed lookup. I deliberately leave the `imageTitle` lookup on `R.id.imageTitle` rather than `R.id.image_title`, as the comment notes.

The same swap is needed in the sibling bindings: text-image, social metabar, search publication, filter button and the hotspot dialog. Some of those bind without casts and rely on generic return types, and `findChildViewById` is generic, so they should still compile. I still need to check whether `a_2` and the screens helper have other callers before touching them. A test should confirm that bind succeeds on a fully populated layout. It should also confirm that a layout missing `imageTitle` throws with that id's name.